Each signed-in activity test polls for asynchronous UI updates through an `await` helper inherited from its base class, while other tests wait through `SignedIn`. That means two polling helpers that can drift apart. The tests should all wait for background results the same way, and some conditions throw checked exceptions.

Right now `BalanceActivityTest.open` builds the activity and calls the inherited `await` with a lambda that compares the list adapter's count to the expected rows. The `SignedIn.waitUntil` helper already loops up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. But it takes a `BooleanSupplier`, so lambdas that throw checked exceptions can't use it. That is probably why a separate `await` exists. I'll change `waitUntil` to take a `Callable<Boolean>` and declare `throws Exception`. Then every `await` call site in the balance, profile and purchase tests can move to it, and `WatchFaceActivityTest` and `BrowseTest` can shed their own sign-in setup and extend `SignedInTest`.

Here I only swap the call and import `SignedIn`. `open` already declares `throws Exception`, so the wider throws clause compiles. Whether `await` can then be dropped from `SignedInTest` still needs a look. The existing balance tests should still pass, and `waitUntil` asserts that the adapter count reached `rows` before the assertions run.